The MenuARMetrics builder cannot produce a MenuARMetrics. AR menu tracking, which fills a builder and then sends the result to Jumbo, has no way to finish building the event. It should yield a complete metrics object that carries every field set on the builder.

Today MenuARMetrics.Builder is a data class of mutable vars with defaults, eventName defaulting to EVENT_NAME_UNSPECIFIED. Its doc comment notes that, unlike the LocationMetrics builder, it has no build(). The tracking helper wants to fill the builder inside apply and then call build() before Jumbo.sendEvent. It also writes the properties directly instead of calling setter methods. So the builder needs a build() that returns MenuARMetrics. I'll give the class a body and pass all nineteen fields positionally, in the constructor's order from eventName through deviceDetails.

The main risk is ordering and naming. The builder spells resID and catalogueID while the class fields are resId and catalogueId. With positional arguments, a swapped pair of same-typed fields would compile silently, so I'll check the order against the constructor. The doc comment drops the "no build()" sentence but keeps the naming warning. A test should set each builder field to a distinct value and assert that build() carries every one through, including resID→resId, and that an empty builder yields EVENT_NAME_UNSPECIFIED.